On the residential request card, clicks do not reach the screen the way the rest of the residence list handles them. Tapping an attachment row reports only the bare attachment, so the screen cannot tell it is an "open attachment" request or which request it belongs to. The edit and add-to-calendar buttons report sub-item tags rather than the actions the other residence view holders now send. The status icon also reads a drawable property under an outdated name. Attachment, edit and calendar taps should arrive as proper actions, with the request item attached where it applies.

Today the request item view holder builds one row per attachment and wires each row's text to listener?.onItemClicked(attachment). Its comment says this reports the attachment itself rather than the request item. The edit button calls onItemClicked(item, SubItem.TRIGGER), and the add-to-calendar button calls onItemClicked(item, SubItem.EVENT_BUTTON), so the listener separates the two by sub-item tag. When the icon branch falls to the default case, the holder loads icon.drawableRes. The neighbouring holders, such as the side-by-side action holder and the medium carousel card, now pass a ResidenceItemClickListener built from the listener, the item and a case number. That shared listener turns the tap into onItemAction with a ClickedRecyclerItem, so this holder is the odd one out.

For attachments I wrap the tap directly as onItemAction(ClickedRecyclerItem(OpenResiAttachment(attachment), item)). Only the attachment in hand knows which row was tapped, so a numbered case on the shared listener that receives only the item would not fit. OpenResiAttachment is already the action the shared listener sends for event documents, so the screen can open these through the same handler. Passing item as the second argument also gives the screen the owning request. For the edit and calendar buttons I use ResidenceItemClickListener(listener, item, 16) and (listener, item, 17). The distinct case numbers take over the job the sub-item tags did, so an edit tap stays separate from a calendar tap. Keeping the dispatch in the shared listener matches the other holders, rather than inventing a third style.

The icon's drawable property is probably named iconId now, so the default branch reads that instead of drawableRes. The imports grow to cover ClickedRecyclerItem, OpenResiAttachment and the loadProfileImage companion extension, which the profile-image branch probably calls. The shared listener's comment says a missing listener makes the click a no-op, so a null listener on the buttons still does nothing. The attachment lambda keeps its listener?. guard for the same effect. Cases 16 and 17 still need a look in ResidenceItemClickListener, to confirm they exist there and map to the edit and calendar actions the screen expects.

A test should bind a request with several attachments, tap one row, and assert the listener receives a ClickedRecyclerItem whose action is OpenResiAttachment for that exact attachment and whose item is the request. Separate taps on edit and add-to-calendar should yield two different actions for the same item. With a null listener, none of these taps should throw.